When a master agenda row is expanded and its slot rows cannot be loaded, the loading spinner keeps spinning and the expand/collapse toggle stays hidden. The user has no feedback and no way to retry. The row should return to its normal, tappable state even when loading fails.

In the loading block of MasterAgendaRowInfo, slotRows comes back null when the offline agenda has no entry for the id or the online load fails. In that case the code returns early, before it hides binding.progressBar and shows binding.expandCollapse. The comment even says those views are left as they were set before loading. So on failure the spinner never goes away and the toggle stays hidden. Only a successful load restores them.

I'll hide the progress bar and show the toggle before the null check, so both paths leave the row usable. The rotation animation and displaySlotRows stay after the check, because they only make sense when rows exist. On failure the arrow stays unrotated, which correctly shows the row as collapsed. inlineRows stays untouched. I'll also update the comment. A test should pin down that after a null load the progress bar is GONE, expandCollapse is VISIBLE, its rotation hasn't changed, and inlineRows is unchanged. I still need to check that the state which was set before loading doesn't mark the row as expanded somewhere else, since that would leave the row out of step after a failure.